In CtrlProgressDialog, the text shown in the progress dialog is stored in a field and constructor parameter called `teString`, a name that says nothing about its purpose. Rename it so readers can tell at a glance that it holds the dialog's message. Behaviour stays the same.

CtrlProgressDialog takes a Context and a String in its constructor and keeps the string in a private field named `teString`. When the dialog is first created through CustomProgressDialog.createDialog, that value is passed to setMessage. The name is unclear and hides the fact that it is simply the message text. I'll rename both the field and the constructor parameter to `message`, which matches the setMessage call it feeds.

The field is private, so its only uses are inside this class: the field declaration, the constructor assignment and the setMessage call. I'll update all three together. Renaming a constructor parameter does not change the signature callers see, so call sites still compile. It is probably worth a quick search for any reflective or string-based access to `teString`, though I don't expect any. Behaviour does not change. A check only needs to confirm that the dialog still shows the message passed to the constructor.